The broadcast in-room invite sheet no longer compiles against StrokeUpConstraintLayout: the call that hooks the layout's swipe-dismiss callback does not resolve to that callback. Swiping the sheet's body should still close the sheet, and the project needs to build again.

Right now the sheet calls setDismiss with a trailing lambda on layout_sheet_dialog. StrokeUpConstraintLayout is a Kotlin class, and from Kotlin its callback property probably cannot be set through a Java-style setter call. On top of that, the layout now declares its own setDismiss(Boolean), which sets isDismiss. So the name either fails to resolve for a lambda or points at the Boolean flag instead of the callback. The simple fix is to assign the lambda straight to the `dismiss` property, the same way other callers are moving from setter calls to property assignment. I could add a setDismiss overload that takes a function, but that doubles the API. It would also probably clash at the JVM level with the property's generated setter, so I won't do that.

Nothing else in the sheet changes. The Go button and a tap anywhere on the body still go through onClick, and the callback still just calls dismiss(). A check should confirm that a swipe-up on layout_sheet_dialog closes the sheet and that a tap on the body still behaves like the Go button.